The connection processor wires every bank operation through inline lambdas. That logic cannot be exercised on its own, and the transfer flow handles incomplete input poorly. When a transfer has no source account, the user is sent to the amount num pad when they should pick an account. Zero or negative amounts are not stopped before sending. I want a missing account to open the accounts screen and a non-positive or missing amount to open the num pad. The remaining cases should still behave as they do now. Each operation's success and failure handling should be testable on its own.

Today every internal operation in ConnectionProcessor (getIdentity, getAccounts, getCards, both getTransactions, getAccountsMetaData, getBeneficiaries, createBeneficiary, delete, the transfers and storing a connection) passes anonymous lambdas to getInternalConnection, or to insertOrReinsertConnection when storing a connection. Most of them just forward to networkingQueue and relay onSuccess and onFailure. getInternalConnection itself looks up the cached connection by connectionID, takes the first match, and reports CONNECTION_NOT_FOUND when there is none. getAccounts carries a small branch: with Dapi.useAutoFlow the response goes to onSuccess, otherwise presentAccounts opens for the response's connection.

The real problem is in createTransfer. In auto flow the transfer is sent only when both fromAccount and amount are non-null. Any other case, including a missing account, opens presentNumPad with isWire false. The num pad cannot fix a missing account, and an amount of 0.0 or -5.0 passes the null check and goes straight to the network. The branching sits inside a closure, so it cannot be tested without standing up the whole processor.

My plan is to give each callback its own small callable class implementing the function type getInternalConnection already expects. Call sites stay one line, and the logic becomes unit-testable. For transfers, the action checks fromAccount first and opens presentAccounts with the caller's amount passed through, possibly null. It then opens presentNumPad when the amount is null or at most 0.0. Only otherwise does it enqueue a CreateTransferAutoFlowRequest whose outcome goes to the transfer listener. Branch order matters: a missing account wins even when the amount is also bad. I still need to confirm how Dapi.useAutoFlow fits into that action, because the old code opened the num pad unconditionally outside auto flow. createTransferToExistingBeneficiary gets the same treatment, and its failures still go to onTransferFailure.

That forces changes around the processor. presentAccounts and presentNumPad have to become internal so the action classes can call them. The action constructors take a nullable beneficiary and remark, matching the caller's nullable parameters, and onTransferFailure must accept a null account. The request classes and the internal connection constructor now use the current parameter names (bankID, fullLogo, primaryColor, shortBankName and so on), so the place where the internal connection is built has to follow. getParameters should use the decrypt extension on the connection. delete's onSuccess becomes nullable, because the response may be absent. The wire transfer paths keep their empty success callback and only get named failure handlers for onWireTransferFailure.

The lookup also moves into a named class. It should keep the same rule: filter by connectionID, use the first entry in cache order, and fail with the same CONNECTION_NOT_FOUND message. The store path must still add its subscription to disposables, since insertOrReinsertConnection can now return null, and it must still call the caller's onSuccess with the original connection.

Tests should pin down the transfer routing first. With a null account the accounts screen opens even when the amount is also null. With an amount of null, 0.0 or a negative value the num pad opens with isWire false. A positive amount with an account enqueues exactly one request. Each thin forwarder should relay success and failure unchanged. The lookup should pick the first of duplicate connectionIDs and report CONNECTION_NOT_FOUND on no match. getAccounts should respect the useAutoFlow split.